In the security settings screen, the dialog for setting the stay-alarm duration keeps its input field in a local variable called `nicknameEdit`. The name seems left over from a nickname dialog. It makes the validation and submit code misleading to read, because it looks as though the code is checking a nickname rather than a duration of 0–30 seconds. Rename the variable so it says what the field holds. The dialog's behaviour must not change at all.

The stay-alarm duration dialog inflates a custom view, looks up `R.id.et_name` as a `TextInputEditText`, and stores it in `nicknameEdit`. It sets the title to `str_stay_alarm_duration`, the hint to "0-30s", and `getNameInputFilter20()` as the filter. A `TextWatcher` strips the last character whenever the text is non-empty and does not match `(30)|([1-2]?[0-9])`. The sure button reads the trimmed text to parse the duration. The only problem is readability. The variable name describes a nickname, while everything around it is about seconds.

I'll rename the local to `durationEdit` wherever it appears: its declaration, the hint, filter and listener setup, the read, `setText` and `setSelection` inside `onTextChanged`, and the read in the sure-button handler. The view id `et_name` and the name-oriented input filter point the same misleading way. Changing them would touch the shared layout and possibly other dialogs that use it, so they probably need a separate look. This change stays local to the method. The watcher's behaviour, including re-entering itself after `setText`, and the way empty input is parsed are out of scope. I'm deliberately leaving them as they are.

Because this is a pure rename, nothing should change at runtime. A test, or a quick manual check, should confirm that the dialog still accepts 0 through 30, still trims invalid input one character at a time, and still submits the same value as before.